In the box code entry screen, pressing Enter in the input field makes the Enter handling run twice, once on key press and once on key release, so the entered code can be submitted or processed twice. Each Enter press should be handled exactly once, and Enter should still not reach the field.

Today `onInputKey` acts on every `KEYCODE_ENTER` event. The existing comment already notes that onKey fires for both key down and key up and that both are handled here. For Enter, the handler hides the soft keyboard through `InputMethodManager` and then runs the rest of the handling, probably a lookup or submit of the entered box code. That happens for the down event and again for the up event, so one press does the work twice. It returns true so Enter never reaches the field.

I'll act only on `ACTION_UP`. For any other action I still return true, so the down event is consumed and no newline gets into the field. I choose up over down because a held key can repeat down events, while each press sends one up. I'll also rewrite the comment so it describes this. A test should send an Enter down followed by an up and check that the handling runs exactly once and that both events return true.